Typing the trigger phrase into the fortune text box crashes the app whenever the external environment application it tries to open is not installed on the device. It should instead quietly skip the launch, and the user should still get the normal generic fortune.

The method builds an explicit intent, inStrangeAeonsEvenDeathMayDie, whose component points at an activity class under a "tenkiv.environment.application" package, and then calls Fragment.startActivity on it directly. On a device without that app, startActivity throws ActivityNotFoundException. Nothing catches it, so the text box's action handler crashes the app. The attached-fragment assumption in the existing comment still holds, so the missing target app is the only failure to cover.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing, and update the comment to say the caller's generic fortune still answers. I prefer this to checking resolveActivity first, because that check can be affected by package-visibility rules and could still race with an uninstall. The caller probably already shows the generic fortune after this returns, but that needs a look. A test should run the trigger with the target app absent and confirm there is no crash and a fortune appears.